SaleRefundContent, the transaction-card callback, and its sibling callback classes are written against opaque types: they implement H4.q_2 and cast the scope argument to G.D_2. Nobody can tell what receiver the renderers expect or what interface the class satisfies. They should use the real Compose scope types and the standard three-argument function interface, so the code is readable and type mismatches are easier to spot.

SaleRefundContent holds a sale, a note and a refundType. It dispatches on kind: 0 calls ModernSalesScreenKt.transactionCardContent, and any other value calls QuickSaleScreenKt.transactionCardContent. Both calls take the same argument order. The first invoke argument is cast to G.D_2, and the class implements H4.q_2, whose meaning is unclear from the name. The callers' receivers are column content, so G.D_2 corresponds to ColumnScope. The three-argument invoke matches kotlin.jvm.functions.Function3.

I'm replacing the names, not wrapping or aliasing them. I'll spell the types out fully qualified to match the existing style here. The class doc mentions G.D_2 and needs the same update. The dispatch logic and argument order stay exactly the same.

Renaming only one class would leave the callbacks inconsistent. So ScreenInvoker and the Reports lambdas need the same mapping: D_2 to ColumnScope, t0_2 to RowScope, and a_2 to LazyItemScope. I still need to check that both transactionCardContent functions really declare a ColumnScope receiver, or the cast throws ClassCastException at runtime. A test should invoke each kind with a ColumnScope and a non-null Integer, and confirm each reaches the right renderer.